The saved-places test for favourites dodges the address features it is meant to check. It fills in the address by hand with no suggestion, never proves that coordinates are stored for a newly added place, and accepts an emptied address field on the edit screen when the map settles. So a break in address suggestions, or in the lookup from map position to address, would go unnoticed. The test should add a place by picking a suggestion, then edit it by moving the map. It should check the saved address text and coordinates that result.

Today savedPlacesListAddEditDelete seeds a "Gym" favourite at 40.7484,-73.9857 and opens the add screen. There it only waits for add.mGoogleMap to exist, then writes "1 Main St" into autoTxtLocation with setText(..., false) so that no suggestions fire. The new row is checked by name and address only, because its coordinates were never resolved. The test then edits row 0, the seeded Gym. It expects the address field to go empty because the reverse lookup fails, moves the camera to 40.76,-73.97, waits for location_lat to read "40.76", and types "2 Park Ave" by hand. Almost nothing real about addresses is covered.

The cause is that the test assumes Google's places and geocoding services cannot be reached, and its comments say so. The other tests being reworked now fake those services. MapFragmentTest waits for txtPickUpValue to fill in, TripsTest picks "Central" and expects "Central Park, New York, NY 10024, USA 40.7829", and LiveRideTest picks "brooklyn" and "Empire" for stops. So the workaround can go. This test should drive the same flow a user does.

On the add screen I first wait for the current-location lookup to fill the field with something starting "City Hall". I let the looper settle so that pending camera callbacks do not later overwrite my choice. Then I choose the "brooklyn" suggestion through the shared choosePlace helper and wait until add.isSet is true before pressing Add. I could keep setting the text and add coordinates by hand, but then the test would still skip the path that turns a picked suggestion into stored coordinates, and that path is the point. The list row should now show "Brooklyn Bridge, New York, NY 10038, USA". I also read the stored row back through get_list_favorite_location and require 40.7061,-73.9969, which pins down that the coordinates really came from the place details.

For editing I switch to row 1, the place I just added, rather than the seeded Gym. That way the marker check, which expects LatLng(40.7061, -73.9969), confirms the round trip of coordinates the app itself saved. Moving the camera to 40.7583,-73.9857 should fill the field from the reverse lookup, so I wait for text starting "Times Square" instead of typing an address. After saving, row 1 becomes Pool. The stored location should be "Times Square, Manhattan, New York, NY 10036, USA" with longitude "-73.9857". Because the expected longitude is the camera target itself, a mismatch would show that the camera position was not carried into the saved row.

The delete step stays on row 0, which now removes the seeded Gym. The remaining entry is therefore "Pool", not "Home". Order matters in a few places. The row indexes assume the list keeps insertion order, which the count and row checks already rely on. The wait for the "City Hall" text before typing the label keeps the label from racing the initial lookup.

This depends on support outside the test. The stub must answer autocomplete, place details and reverse geocoding for these exact strings and coordinates. The add activity needs an isSet flag, or something like it, that the test can wait on. The choosePlace and settle helpers have to live in the shared base class so that this file and the ride tests can all use them.